The download manager screen and the other manage screens track each expandable group's state (loading, loaded, no SD card, empty) with bare numbers like 0, 1, 2 and 3. These are scattered across the activities and the group adapter, and readers need nearby comments to know what each number means. That makes it easy to mix up states or add a wrong one. I want every place that sets or checks a group's status to use clearly named states. Behaviour should stay exactly the same: the same headers, placeholders, counts and click handling.

Right now `Group.mStatus` is a plain int, and its meaning depends on convention. 0 is "still loading", 1 is "loaded", 2 is "SD card not mounted" and 3 is "loaded but empty". In this activity the downloading group starts at 1 and the downloaded group at 0. A completed download resets the downloaded group to 0. Deleting the last app, or finding an empty list after a reload, sets 3. The cursor callback picks 1 or 3 for the downloading group depending on whether the cursor has rows. The child click handler only acts when the status is 1. The adapter branches on the same numbers to choose between a loading row, a "no sdcard" message and the header count. So does the application move screen. Comments such as "Status 0 marks the group as not yet loaded" and "Clicks act only on groups in status 1" exist only to decode the literals.

The problem is readability and fragility, not a bug in behaviour. Anyone adding a transition has to remember that 3 means empty and not, say, "error". A typo like 2 instead of 3 would compile fine and silently show the "no sdcard" placeholder. I'll give `Group` named int constants for the four states and replace every literal assignment and comparison with them.

I'm choosing named int constants over an enum on purpose. The field is an int, and several files compare it with `==` and `!=`. Changing the field's type would touch `Group` itself and every reader. It would also risk changing how the adapter falls through its `else` branches. Constants keep the field type and the numeric values identical. The result should behave exactly as it does now, as long as each constant carries the number it replaces: loading 0, loaded 1, no SD card 2, empty 3. That mapping is the one thing I must not get wrong.

This is not a single-file change. The adapter's `getChildrenCount`, its header text and its child-view selection all compare against these numbers, and so does `ApplicationMoveActivity`. I need to convert all of them at the same time so that no literal is left beside a constant. The adapter's combined check, "empty or loaded" showing the message row, has to keep both conditions. Afterwards I'll search the project for any remaining `mStatus` compared against a number. Some comments in this activity still describe statuses by number. They stay accurate as long as the values don't change, but they could later be reworded to use the names.

No logic changes, so tests should confirm that nothing moved. The downloading group should show a loaded header with its count when the cursor has rows, and "(0)" when it is empty. The downloaded group should show the loading row until the load finishes, then either the list or the empty message. It should go back to the loading row when a new download completes. Deleting the last downloaded app should switch the header to "(0)". Clicks on child rows should only respond in the loaded state. On the move screen, an unmounted SD card should still show a placeholder row until the load finishes.